The shared event flow in LongEventFlow is declared with an unclear type, N_2, and built by an unclear factory call with a bare trailing number. Its type, and how it buffers and drops values, cannot be read off the code. Spell it out in standard kotlinx.coroutines terms so the intended one-slot, drop-oldest behaviour is plain, matching the sibling classes.

Today the field eventFlow is typed N_2 and created by k_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1). Besides the DROP_OLDEST argument, the only readable hint is the comment: the flow buffers one value and drops the oldest when full. The public getter getEventFlow also returns N_2, so anyone calling it inherits the unclear type. I want the field and the getter typed as MutableSharedFlow, built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That gives replay 0, one extra buffer slot and drop-oldest overflow. The same rewrite is going into SharedEventFlow, EventDispatcher, DebugInfoSinkImpl and the sensor classes.

The trailing 1 in the old call is probably a defaults mask for the replay argument. The default replay is 0, which is the value passed anyway, so passing all three values directly should keep the behaviour. I am not using the $default form here because there is nothing left to default. Callers of getEventFlow still need a look so they compile against the new return type. A test should show that tryEmit never suspends or fails, and that after two emissions with a slow collector only the newer value is buffered.